When the chant screen is recreated, for example on rotation, the old screen keeps its media players and its phone-call listener alive. A later incoming call then still reaches a screen that no longer exists, and the players are never freed. The screen should release its players, pending timers and call listener when it is destroyed. The second screen, which plays its own tracks, has the same problem and needs the same fix.

Right now onCreate creates the PhoneStateListener as a local variable, so nothing can unregister it later. It also holds mp, mpbell and conchm, and posts the counterz and loop_stopper runnables on handler. Nothing tears any of this down when the activity is destroyed. onStop calls System.exit(0) on one path, but a configuration change goes through onDestroy without reaching that exit. So after a rotation the old instance's listener still stays registered with the TelephonyManager, the old players keep their resources, and the runnables may still fire against the dead instance.

I'll make phoneStateListener a field and override onDestroy. It unregisters the listener with LISTEN_NONE, guarded against a null TelephonyManager, removes both callbacks, then releases and nulls the three players. I'll do the same in CopyOfMainActivity. A test should tap play, grab mp, recreate the activity, and assert the old player's shadow state is END. It should then fire CALL_STATE_RINGING, which must not crash, since the old listener would otherwise touch a released player. That test goes into MainActivityTest, and the same check goes into CopyOfMainActivityTest.